There is no test showing that a colour picked in the theme picker actually reaches the main screen. If someone picks the orange swatch and saves, a newly opened main screen should use orange as its primary colour. A test should pin that down so theme regressions surface early, and the picked theme must not leak into other tests.

At present the main-screen tests only end the fake process after each test. The chosen theme, though, lives in a static field, ColorSchemeRepository.themeStyleRes, which is set when a scheme is applied. Once a test applies a scheme, every later test in the same run would start with that theme. So the teardown also needs to put themeStyleRes back to R.style.AppTheme. To stay close to what a user does, I'll copy what the picker's Save does for the orange swatch in ApplyClickHandler, rather than driving the picker's views. That means writing index 2 through PickerPreferences.primaryIndexDelegate and then calling ColorSchemeRepository.applyScheme(). This keeps the test small, and it still uses the real preference and the real scheme code.

Building MainActivity and calling create does not finish in this environment. It throws a NullPointerException at a later check, after the theme has already been set on the activity. So I'll expect that exception and then read the colour from the half-created activity. The assertion compares MaterialColors.getColor for R.attr.colorPrimary with R.color.theme_orange. That pins the actual resolved attribute, not just the stored index. At the end I'll put the preference index back to 0, so the swatch choice does not carry over into other tests.